In MoreWorker.fetchMoreData, the parameter and local names are misleading. The string passed through is called `res`, even though it is the request body given to AppInitService.loadMore. The query context is called `classroomDbHolder`. Rename them so readers understand the data flow and the naming matches the other workers.

Today fetchMoreData takes `extra` and `res`. On the executor it opens a DatabaseConnection and a BookQueryContext, passes both plus `res` into AppInitService.loadMore, and broadcasts the result with `extra`. On exception it logs and calls notifyMoreFailed(0, extra). The name `res` suggests a response, but the string is an input to loadMore, probably a body that loadMore works on. `classroomDbHolder` names the holder class, not the BookQueryContext object the variable holds. I am renaming them to `body` and `queryContext`.

BuyListWorker.fetchPageData gets the same treatment, with `sign` becoming `body`, so both workers read alike. This is a rename only. The values, argument order, the Serializable comment and the failure path stay as they are. Callers pass arguments by position, so the public signature is unaffected. No new test is needed beyond confirming the project still compiles and the existing broadcasts still fire.